The shared form widgets live under a scattered set of `BitmapConfigs` packages (`screens`, `graphics`, `widgets`, `media`), and call sites reach them by different names for the same picker. Forms should use one shared home and one consistent name per widget, so they stay in step.

Right now `MapComposable` is the restart wrapper for the map field. When Compose recomposes this scope, it calls `screens.BitmapConfigs.mapContent` again with `center`, `radius`, `onTap`, the composer, and the flags from `ComposeUtils.nextChanged(this.changed | 1)`. The lost-pet form reaches the same picker as `MapPicker` from `graphics.BitmapConfigs`. A restart wrapper has to re-enter exactly the function that created its scope. If the two names drift apart, recomposition runs something other than what the form first drew.

The shared widgets are getting one home, `app.common.BitmapConfigs`, with `locationPicker` as the map field's name. So this wrapper changes its import and its call, and its doc comment gets the new name too. I keep the arguments and the forced bit 1 exactly as they are; only the target moves. Other callers need the same treatment: `LostPetFormContent`, the photo preview callers that now use `photoPicker`, and the screens that still import the old packages. A test should recompose the form and check that the tapped point and radius carry over to the restarted picker.